The help screen draws the image credits table badly. All the rows sit in one long entry, and embedded newlines and tabs are passed straight to the canvas, so rows run together and wrap unpredictably. Headings that start with "## " still show a leading space in bold. Long lines also lose a character wherever they wrap at a non-space, because the wrap logic always skips the character after the break. The wanted outcome is that each credits row starts on its own line, headings print without the marker, and wrapped text keeps every character.

HelpView builds textArray of paragraphs and then draws each one on the canvas. A paragraph starting with "## " becomes bold. Anything longer than charactersPerLine is cut into chunks with aLine.substring(0, j), and the rest continues from j + 1. The credits table is added as one string joined with "\n". Canvas.drawText does not break lines on newline characters, so the whole table is handled as a single paragraph. Its newlines and any tab characters go straight to drawText, and the rows run into each other.

I'll split the table text on "\n" and add the pieces to textArray with addAll(Arrays.asList(...)), so each row goes through the existing per-paragraph loop and starts on a fresh line. Before splitting I'll replace tabs with spaces so nothing unprintable reaches the canvas. This means importing Arrays. I'll apply the split only to the table and leave the earlier prose entries untouched. Two small bugs sit in the same loop. The heading prefix "## " is three characters, but substring(2) keeps the trailing space. And skipping to j + 1 assumes the break always lands on a space, which drops a real character whenever j falls mid-word, for example when it was forced to charactersPerLine. I'll skip one character only when aLine.charAt(j) is a space.

Edge cases: the table ends with "\n", and Java's split discards trailing empty strings, so no empty entry is added. The row containing "|-------|" and the "---" line become ordinary short lines. A test should check three things. The table yields one entry per row. A "## Title" paragraph renders as "Title". A long word wrapped at the hard limit keeps all its characters across the chunks.